TourContainerFragment no longer matches the code around it. Its tournament field still uses LoadResult, where the rest of the UI now uses Tournament2. It still looks up its sidebar through engine.ui. It should match the other tournament screens so the module compiles and behaves the same way.

Today the fragment stores its tournament as a LoadResult. In onResume it gets the sidebar with engine.ui.sidebar.getView(screenInfo.index), narrows it with ofType to a TourTableSidebarView, and throws IllegalArgumentException if the view at that index is some other kind. The sibling fragments are moving the same field to Tournament2: TourTableFragment, TourInfoFragment and TournamentSpinLobbyFragment. TourTableFragment2 is moving its sidebar lookup to engine.activity.sidebar as well. This file is simply out of step with them.

So I'll change the field type to Tournament2 and the sidebar lookup to engine.activity.sidebar. I'll keep the ofType/orElseThrow chain as it is, so a wrong view type still fails loudly. I prefer this over some adapter back to LoadResult, because the listeners and SpinSidebarView are moving to take Tournament2 as well. I still need to check that every place in this fragment that assigns or reads tournament gets a Tournament2. A test should check that onResume resolves a TourTableSidebarView and still throws IllegalArgumentException when the view is a different type.